The ad request helper no longer compiles against the client and user-segment libraries it depends on. The formatter objects it calls for the client and targeting headers are gone, the segment controller is in a different package, and the controller's segment property has a new name. Bring the helper back in line with those APIs so that the request headers and the SSAI tag behave exactly as they do now.

At present `AdRequestHelper` builds its header map with `ClientInfoFormatter.buildSchemaString(clientInfo, null)` for X-HS-Client and `ClientTargetingFormatter.toTrackingString(clientTargeting)` for X-HS-Client-Targeting. It also imports `UserSegmentController` from `app.usersegment`, and it reads `segment?.ssai` when muted-on-start is enabled. The client library now seems to expose these helpers as top-level functions in `app.client`: a `toSchemaString` extension on `ClientInfo`, and a plain `toTrackingString` that takes the targeting. The controller now lives in `usersegment`, and the property is `userSegment`. The sibling asset resolver is moving to the same style, using `appendOrReplaceQueryParameter` as a receiver call, renaming `UriAdAsset` to `uri`/`headers`, and using `BffPrerollIntervention`, so this looks like one library reshaping rather than something special to this file.

I'll follow the new signatures directly and won't add local wrappers, because the old formatter objects no longer exist. The arguments stay the same: the null second argument still goes to the schema builder, and the SSAI branch still falls back to an empty string through `orEmpty()`. The other headers and the log message stay as they are. I should check whether `toSchemaString(null)` means the same thing as the old null argument. A test should check that the X-HS-Client and X-HS-Client-Targeting values match the library output for known inputs. It should also check that `getSsaiTag` returns the segment's ssai when muted-on-start is on, returns an empty string when there is no segment, and returns an empty string when the config is off.